In the photo acceptance screen, the local variables for the "save photo" label and the photo preview image are named after their generated layout IDs, textView3 and imageView13. Those names say nothing about what the views are for. That makes the preview-loading and rotation code harder to follow, especially around the readiness flag the buttons depend on. The local names should describe each view's role. Behaviour, the layout and the resource IDs should stay exactly as they are.

In the fragment's view setup, the text view looked up by R.id.textView3 is held in a local called textView3. The image view from R.id.imageView13 is held in imageView13. The text view is hidden along with ivHacerFoto when the photo cannot be recovered. The image view receives the decoded bitmap through a posted Runnable, and that Runnable is also where a flag is set so both buttons stop refusing to act. Later, the same image view gets bmpThumb after a rotation and the EXIF re-insertion. Anyone reading those paths has to look back to the findViewById lines to learn what textView3 and imageView13 are.

I am renaming the locals only, to tvGuardarFoto and ivFoto. That matches the existing ivHacerFoto style and the Spanish naming already in the class. Renaming the XML IDs would also be more descriptive, but it would touch the layout file and any other code that references those IDs, and this task should stay confined to this file. So R.id.textView3 and R.id.imageView13 stay as they are.

Every use has to be updated together: the final declaration of the image view, since the anonymous Runnable and the rotation code capture it; the visibility call in the failure branch; the post and setImageBitmap inside the Runnable; and the thumbnail assignment after rotation. I'll check that no other reference to the old names remains in the file, or it won't compile. There is no logic change, so a compile and a quick manual run of both the load-failure and rotate paths are enough. No new test needs to pin anything down.